The client packet codec test builds its server frames using bare numeric message type codes: 103 for a located tag, 105 for tag range info, and 1003 for anchor info. Nothing in the test says what these numbers mean, and if the protocol's type codes ever change, the test can quietly drift out of sync with production. The frames in the test should name their message types with the project's own protocol type definitions. That way the test reads clearly and stays tied to the real codes the decoder dispatches on.

Right now `locatedFrame()` and the multi-frame decode test call `RTLEServerStub.frame(message, type)` with literal integers: 103, 105, 1003, and -1 for the alive message. The decoder under test, `RTLEClientPacketDecoder`, probably picks the message class from that type field. So these literals duplicate knowledge that already lives in the protocol layer. A reader has to cross-reference them by hand, and if a code is renumbered the test would keep encoding the old value and fail confusingly, or even test the wrong path.

`NetMsgType` in `com.lorrezo.rtle.comm` already defines these codes. I'll import it and pass `S2C_MSG_TYPE_TAG_LOCATED`, `S2C_MSG_TYPE_TAG_RANGE_MESSAGE` and `S2C_MSG_TYPE_ANCHOR_INFO`. I'd rather do that than keep private test constants, because private constants would just re-copy the numbers and keep the drift problem. I still need to confirm that those constants really are 103, 105 and 1003, and that `frame` accepts whatever type they have (int, probably), so the test keeps its meaning. The -1 for `NET_MESSAGE_ALIVE` stays as a literal. Whether `NetMsgType` has a matching constant for it still needs a look, and I won't invent one.

Some call lines get longer, so I'll wrap them. Behaviour doesn't change. The test still feeds located, alive, range and anchor frames in one buffer and checks the decoded fields. That includes the anchor serial of seven Chinese characters, which is exactly 14 GBK bytes and pins down the fixed-width string boundary. Other places that frame messages with raw codes, perhaps in `RTLEServerStub` itself, probably deserve the same treatment.